The auth header code is hard to follow because the request, its builder, and the null-check helper go by unclear names like z_2, z_2.a_2 and c_2.h. Anyone reviewing how the Host, Accept-Language, DeviceName and Authorization headers get built has to guess what these types are. The code should use the HTTP client's and runtime's readable type names, with identical behaviour.

Right now AuthHeaderFactory null-checks its MediaInfo and Session2 arguments through c_2.h. It caches deviceName and deviceType from the provider. Its addHeaders takes a z_2 request and returns a z_2.a_2 builder. On that builder it sets Host to the passed host and reads Accept-Language fresh from languageManager on each call, then adds DeviceName. Nothing is wrong in what it does. The problem is that z_2 is plainly an okhttp Request, z_2.a_2 its Request.Builder, and c_2.h a parameter null check, yet none of that can be read off the names. I want to name the real okhttp3 and kotlin.jvm.internal.Intrinsics types directly. A local alias or wrapper would just add another layer to decode.

The signature of addHeaders changes, so both callers have to move with it. SignedRequestInterceptor and StaticKeyRequestInterceptor build their builders from it, and the builder's c calls and a() stay as they are. NetworkModule uses the same unclear imports, so it probably gets the same treatment. A test should pin down that addHeaders still sets Host to exactly the host later signed, and that it reads Accept-Language per call. It should also check that a null host still fails the parameter check with the name "host".